Many of the Retrofit endpoints in the API interface, such as adding a user label, adding a day to a schedule, updating member info, YOXI trip finish and score, and the FCM token update, are declared to return an optional call of an optional string. Retrofit never hands back a missing call, so every caller has to add null-safe calls or forced unwraps that protect against nothing. These endpoints should declare a plain, non-null call of string. That makes the contract honest and lets calling code drop the defensive noise without changing any request behaviour.

Right now a long run of methods in ApiRepositories, starting at postTravelScheduleUserLabelAddAPI and going through putTravelScheduleUserLabelSortAPI, the member update endpoints, putUpdatePlayListAPI, the multipart comment update, the YOXI trip finish and score calls and the FCM token update, all return Call<String?>?. The outer question mark says the method itself might return null. Retrofit builds these methods through a dynamic proxy and always returns a Call object, or throws if the method is badly declared, so that null never happens. The inner String? says nothing useful either. Retrofit's Response.body() is nullable on its own terms, so marking the type argument nullable adds no safety and only changes how the type reads.

I think the cause is that the declarations were written loosely and then copied from method to method, so the nullable form spread across the whole block. The effect is that call sites probably write things like `?.enqueue(...)` or `!!`. That clutters the code and suggests a failure mode that cannot occur. I want every one of these to return Call<String>.

I'm choosing this narrow fix over turning the methods into suspend functions or switching to Response<String> return types. Either of those would change every call site's control flow. This task is only about making the declared types match what Retrofit actually guarantees. I'm also leaving the parameters exactly as they are, including the nullable `headers: Map<String, String>?` defaults with getHeaderMap() and the nullable field values, because tightening those is a separate question about what the server accepts. The annotations, paths and HTTP methods stay untouched, so the wire requests do not change.

The edge case to keep in mind is an empty or 204 response. Even with Call<String>, response.body() can still come back null from Retrofit's Java API, so callers that read the body must keep their null handling there. Only the null check on the Call itself becomes pointless. The same applies to failures in the converter: those surface through onFailure or through exceptions, not through a null Call.

No other file is part of this, so the existing call sites have to keep compiling as they are. A safe call on a non-null receiver still compiles, with only a warning, and so does `!!`. The spot that still needs a look is any caller that passes an explicitly typed Callback<String?> or stores the result in a Call<String?> variable. Because Kotlin generics are invariant, those might no longer line up with Call<String> and would need their type argument adjusted. Cleaning up the now-redundant `?.` and `!!` at call sites can follow later.

A test should pin down that calling one of these methods, say postPoiFavoriteAPI or putUpdateFcmToken's equivalent, against a mock server returns a non-null Call. Executing it should send the same query or form fields and headers as before, and the string body should come through. A second case should return an empty body and assert that the code handles a null body() without crashing. That guards the one place where nullability genuinely remains.